The Robolectric UI tests currently use two separate helper classes, Steps and Screen, to drive screens. Each one covers part of the work: waiting for text, tapping, moving to the next activity, finding rows, waiting for toasts and settling. Some tests also keep their own private view-search helpers, such as one that finds a view by its content description. This split makes tests harder to read and write. Contributors have to remember which class holds which helper, and waits rely on hidden default timeouts. I want one helper class for screen interaction, with explicit timeouts at each call. Test behaviour should not change.

Today the order-rights test mixes two helper classes. Navigation and assertions go through Steps: waitForText, tap, next, waitFor, find and waitForToast. The same file already imports Screen, and elsewhere in the suite Screen provides dialog() and withText. In rightsFrom and orderRightsFrom, Steps handles the whole flow of tapping "订单权益管理", waiting for "杨静" and opening the child activity. Most Steps calls take no timeout. Only waitFor gets an explicit 10_000, so the other waits fall back on whatever default Steps has.

The underlying problem is that there are two overlapping helper classes. The sibling test for the order list already combines Steps.tap with Screen.dialog() in the same statement. EditCustomStoreActivityTest even has its own recursive "described" walker because neither helper covered it. I'm merging everything into Screen so each test imports a single class. Steps can then go away once no test references it. Whether that deletion lands now depends on the other test files that are still unconverted, and I need to check them.

I'm folding into Screen rather than Steps because Screen already owns the dialog lookup and withText, and those are the primitives the other helpers are built on. I'm renaming tap to click to match Android's own vocabulary. On the wait helpers (waitForText, next, waitForToast) I'm making the timeout an explicit argument and using 10_000 everywhere, which matches the value the tests already pass to waitFor. Someone reading a test then sees how long it will block. The other choice would be to keep hidden default overloads, but that keeps alive the inconsistency I'm trying to remove. Keeping Steps as a thin delegate to Screen would also work, but two names for one action is exactly the confusion I want gone.

The edge cases are mostly signature differences. Steps.rowShows took the activity directly, while the new call in the order list test takes a root view, so that caller has to pass Screen.root(list). Screen.row, described and settle have to exist with the same semantics as the code they replace. The search test depends on Screen.find returning null when a label is absent, because it waits for "杨静" to disappear and then asserts it is null. find must keep that contract and must not throw. described must keep skipping views that aren't VISIBLE, as the removed helper did, otherwise hidden action buttons could match. waitForToast should keep matching on the most recent toast text.

Beyond this file, every test that imports Steps needs the same mechanical rewrite: the order list test, the order details test, the custom-store test, and probably others. Then the unused imports (Steps, and View/ViewGroup where described moves out) have to be dropped. After that, any leftover reference to Steps should fail to compile, which makes a useful check that the migration is complete.

This work adds no new behaviour to test, so the existing tests are the specification. Listing rights with their "核销：0/3" counts, filtering by the search box, showing one order's rights, and confirming a right should all still pass. The confirm test should still see the "权益确认成功" toast, the backend should still report award_state_key "3" for right 5101, and the detail screen should still show "QY202405010031", "待使用" and "张晓明". If a test starts failing after the move, that points to a helper whose behaviour changed, not to the app.